Event IDs sent over EventBus are bare numbers such as 66, 18, 16, 83 and 17, scattered across posters and subscribers. That makes it hard to see which events a screen sends or listens for, and easy to mistype one. Every sender and handler should refer to each event by one shared, readable name.

Today HomeUploadCallback.onUploadSuccess posts BaseEventBean(66, "uploadStyle", inspirationId). Other places post the same 66 with other payloads: the picture-move presenter, EditInspirationPicActivity, InspirationSingleSearchFragment and AddIntoInspirationActivity. EditInspirationPicActivity and the single-search fragment match on 66 in their subscribers. Nothing ties those literals together, so a typo in one place silently breaks the refresh.

I'll add a named constant on the existing Constants object for each ID: EVENT_REFRESH_INSPIRATION for 66, EVENT_PIC_MARK for 18, plus constants for 16, 83 and 17. Then I'll swap the literals at every poster and `when` branch, keeping the values and payloads exactly as they are. In this file that is one import and one argument change. Kotlin `when` branches don't need these to be `const val`, but I'll keep them compile-time constants. Payloads don't change, so subscribers keyed on eventObj strings like "uploadStyle" or "create" still match. One thing to check is that no other subscriber still matches on a raw literal. A test should assert that a successful upload still posts an event with ID 66, eventObj "uploadStyle" and the inspiration id.